Opening a place in a maps app fails when its address contains characters such as '#', '&' or '?'. The geo URI is built with the address only partly escaped, so part of the address gets dropped or misread. The full address should reach the maps app intact, with spaces still shown as '+'.

Today getGeoIntent builds "geo:lat,lon?q=ADDRESS" by hand and only swaps spaces for '+'. Every other character goes into the string raw before Uri.parse. A '#' in something like "Apt #5" is read as a fragment delimiter, so everything after it probably drops out of the query. An '&' or a second '?' can also split the query the receiving app sees. The fix is to percent-encode the address first. I use Uri.encode with space and comma as allowed characters, then turn spaces into '+' as before. That keeps the familiar "Main+St+5" form and leaves commas readable, since street addresses use them a lot. I don't encode spaces as %20, because that would change the output for ordinary addresses for no gain.

One edge case is a literal '+' in the address. It now becomes %2B, so it is no longer confused with a space. Non-ASCII text becomes UTF-8 percent escapes. The Javadoc example has to describe the new rules. A test should check that "Main St 5" still gives "geo:50.45,30.52?q=Main+St+5". It should also check that an address with '#', '&' and '?' comes back as one complete query value, with commas kept.